The album selection page no longer agrees with the rest of the album screen. It refers to binding views, view-model members and a screen-height helper under names that the layout and the view model no longer use. Its helper listeners call into it through members that do not match either, so the pieces no longer fit together. The page should work again with the current layout and view model. Tabs and pager should stay in sync. The confirm button should appear only while a media item is selected. Tapping it should hand that selected item to the media helper.

Today `AlbumSelectPage` wires almost everything with inline lambdas. It assigns `mediaHelper` in a `stateLiveData` observer. It moves `viewPager` from the segment group and registers an anonymous `OnPageChangeCallback` to move the group back. It slides `bottomPanel` 100dp down when `bottomPanelHidden` is true. A tap on `container` calls `mediaHelper.dispatchMediaAction` with `mediaListState.value`. It also uses `viewPager`, `maskContainer`, `bucketText`, `backIcon` and `bucketLayout`, along with `screenHeight`, `launchInPage`, `updateMediaInfo` and `expandPicker`. Those names no longer match the binding, the view model or the basic-page utilities. The binding now exposes `vp`, `mask_container`, `tvBucket`, `ifBack` and `llBucket`. The view model exposes `loadAllBucket`, `openOrCloseBucketSelect` and `mediaInfoLiveData`.

The helper classes are broken in the same way from the other side. `ViewActionClickListener` branch 1 calls a `viewModel.confirm()` on the page. `ViewClickListener` key 0 calls `pageViewModel.loadAllBucket`. `MultiAlbumSegmentListener` calls `screen.viewPager.d(...)`. `LiveDataObserver` key 0 already holds the confirm-button logic: it fades `flConfirm` in when a media item is present and hides it on null. So the behaviour I want already sits in these keyed helpers. I route the page through them rather than keep a parallel set of lambdas. The segment listener, the page-change listener, the `stateLiveData` observer, the `mediaInfoLiveData` observer and the container click all go to shared classes. Keeping the lambdas would leave those branches dead, and two copies of the same behaviour would drift apart again.

The bottom-panel slide goes away. The selection state the page cares about is the single selected `MediaInfo`, and showing or hiding `flConfirm` expresses it directly. `bottomPanelHidden` probably has no remaining producer, but I still need to check before I drop any view-model code. The container click now passes `listOfNotNull(albumViewModel.mediaInfoLiveData.value)` to `mediaHelper.onSelected`. With nothing selected, that hands over an empty list instead of a null. The click still depends on `mediaHelper` having been assigned by the `stateLiveData` observer first, so I keep that comment. I also need to confirm that the observer behind key 0 really does assign it.

In the slide-in animation I switch to `getScreenHeight()` and `launchOnMainThread`. I also pass the success callback to the permission request as a trailing lambda instead of the named `onRequestSuccess`. After a grant, the page still reads `selectedBucketState.first()` once and loads that bucket, now through `loadAllBucket`. The slide-out still sets `translationY` to the screen height and runs `action()` only after the transition ends. Edge cases stay as they are: a null bucket leaves the previous `tvBucket` text, the pager keeps `isSaveEnabled = false`, and tab 0 is still preselected before the adapter is attached.

Other places need to follow. `ViewActionClickListener` branch 1 must call `mediaHelper.onSelected` with the selected item. `ViewClickListener` key 0 must launch `albumViewModel.loadAllBucket(null)` in the page's `lifecycleScope`, since that call now sits inside a coroutine. `MultiAlbumSegmentListener` must use `vp.setCurrentItem(position, true)`. `LiveDataObserver` needs only a local rename to read cleanly. `EditMediaSelectPage` has the same naming drift (`launchOnLifecycle`), and `MediaClickListener` selects the edit tab after picking media instead of navigating to the video studio, so I align them in the same pass. I leave the files I haven't checked for a later look.

A test should pin down several things. With `mediaInfoLiveData` set to null, `flConfirm` is hidden; with an item, it is visible. Tapping the container passes exactly that one item, or an empty list when nothing is selected. Selecting a segment moves `vp`, and swiping `vp` updates the segment group. The bucket label only changes for a non-null bucket. After a permission grant, `loadAllBucket` receives the bucket read from `selectedBucketState`.